Many screens and adapters read AppConfig.inviteUrl into a local variable that is never used. This clutters the code, triggers unused-variable and unused-import warnings, and suggests a dependency on the invite URL that does not exist. These dead reads should go, with no change in behavior.

In OrderDetailFragment_copy.onCancelMeasureClick, the local inviteUrl is assigned from AppConfig.inviteUrl and then ignored. The bundle gets only order_info and type 2 before CancelMeasureFragment starts. The same dead read appears in many other classes, among them WalletFragment, MineFragment, OrderPayConsumer, HomePresenter2, the pager adapters, LyFragment and LyActivity. Some of these use other names for the local, such as s, url, code or thimId. Since the value is never used, I delete the assignment and also the AppConfig import wherever nothing else in the file uses it.

The one thing that could change behavior is a side effect of touching AppConfig, such as static initialization running earlier. That still needs a look, though reading a static field probably has no effect callers rely on. Where AppConfig is still used for something else, for example in ShoppingCarDaiTiFragment and MyAddressFragment, the import probably stays. A compile check is enough to confirm this. Tests should confirm the bundles still carry the same keys and values, such as type 2 here.